On the quick-pay amount entry screen, typing something that is not a valid number (for example a lone decimal point) and confirming crashes the app. It should instead tell the user the amount is invalid and let them correct it. A crash during payment entry is a poor experience.

Right now the confirm handler only checks whether the amount text is empty. If it is empty, it shows "请输入交易金额" and refocuses amountInput. Otherwise it calls Float.parseFloat(value) straight away. Input that passes the empty check but is not a parseable number throws NumberFormatException. Nothing catches it, so the activity crashes before the min/max checks against AppConfig's quick-pay limits ever run. Depending on the input type, amountInput probably still lets through things like "." or a trailing separator.

I'll wrap the parse in a try/catch and reuse the existing empty-input pattern: show a toast ("请输入正确的交易金额"), refocus amountInput and return early. This keeps the flow the same as the other validation branches. Pre-validating with a regex would duplicate the parser's own rules and could drift from them. The inclusive min/max comparisons stay untouched. Tests should cover "." and other non-numeric strings: each should show the toast without crashing, while valid amounts still reach the bound checks.